The Other screen's presenter no longer compiles against its state class. The state fields have been renamed: the loading flag, the selected dialog and the list of sections all have new names, and `reduce` still uses the old ones. Some reactive chains may also fail to infer the action type they are meant to produce. The presenter should build again and behave exactly as before. That includes emptying the section list when loading fails.

`reduce` in OtherPresenter copies the state using `isLoading`, `selectedDialog` and `sectionList`. Those names are probably gone from `OtherState` now, so every branch needs the new names: `loading`, `dialog` and `items`. The support presenter makes the same `isLoading` to `loading` rename, which fits this reading. The semantics stay the same. StartedLoading sets loading to true. HideDialog resets the dialog to `OtherDialog.None`. A load success stores `action.list`. A load error clears loading and empties the items, on purpose, so stale sections are not kept. A version-check error only clears loading. A show-dialog request sets the dialog and clears loading. NavigateToSection returns the state unchanged.

There is also a typing issue. In the section loader and in `checkNewVersion`, `.map` produces a concrete Effect subtype, while the later `.onErrorReturn` has to return a different OtherAction and the functions declare `Observable<OtherAction>`. I make the type argument explicit as `.map<OtherAction>` so the chain is typed as the sealed parent from the start. I prefer that over casting each branch or upcasting at the end.

I still need to check `OtherState`'s declaration and any view code that reads these fields, since they likely need the same renames. Tests should cover each reducer branch, especially that a load error empties the list and that a show-dialog request clears loading. They should also check that errors in both streams map to the expected error effects.